The journey planner (Bratatix) card never appears on the dashboard, because the module is still commented out of the app's module list. The planner should join the list like the other modules and appear on the dashboard with its transport-mode card.

Right now ModulesManagerImpl builds its module list from TCSBenefitsModule, NewsModule, CyvariaModule, EventsModule and the rest. The Bratatix import and its list entry are both commented out with "joins when its part is in the build". The card view now has what it needs to wire up: the renamed ext and remote-config imports, the subscribe/unsubscribe calls, and injection through the component's card listener. So I can enable both lines. The old entry called getInstanceLazy(). The module now exposes `instance`, and the card reads BratatixModule.instance as well, so I use that accessor. The registered module and the card then share one object. TravelSafetyModule and DalnoNorModule stay commented out, and the list keeps its order, with Bratatix placed before EventsModule.

A test should build the module as the list does and check three things. First, its name is "Journey planner". Second, the search box is hidden until an option is picked. Third, the options follow the remote-config "bratatixOrder", with unknown entries skipped. Choosing public limits the activated transports to PUBLIC, and choosing the combined option activates all six.